The contacts job tests leave two jobs untested. Accepting a friend request (J28) is never exercised: 小李 asks 老王 to be friends, and 老王 accepts from the new-friends notices on the Message tab. Deleting that friend from his page (J27) is not exercised either. The favourites test (J60) only checks that a stored favourite is listed, never that one can be deleted. These jobs should be driven from a real in-app login. Each should be confirmed against what the local server then holds, not only against what the screen shows. The file's waits should also match the login helper the rest of the suite now uses.

Today this test class logs in with PasswordAccounts.logIn but still waits for screens with AppSession.until, in favouritesAreListed, the scan test and the search test. The suite is moving off the signed-in session helpers: other job tests now start a LocalServer through PasswordAccounts.start and log 老王 in through the app. Mixing the two helpers here is a leftover. Other tests already call PasswordAccounts.until both with a text and with a condition, so every wait in this file can switch over without a change in meaning.

The larger gap is coverage. Nothing drives a friend request end to end, and nothing deletes a friend or a favourite. I want one test for J28 that runs into J27. The request is where 小李's page is most easily reached, and the deletion needs an existing friendship anyway. Building that friendship through acceptance is more honest than seeding it.

For J28 I send the request on the server first, as 13800000002, with call 006002, archiveId 200001 and the verify message 我是小李. I probably need to check that 200001 and 200002 are the archive ids PasswordAccounts hands 老王 and 小李. Then the app goes 消息 → 通知消息 → 新的朋友 and waits for the message to appear, because the list loads asynchronously. It presses 同意, confirms with clear_btn_sure, and waits for 已添加. Showing 已添加 alone could just be an optimistic UI update. So I also ask the server with 002009, as 老王, about archiveId 200002, and expect isJoined to be "1".

Then I tap 我是小李 to open the contact page. I wait until the current screen is a ContactInfoActivity showing 小李. Then I go through bar_right, 删除 and 确定, let it settle, and expect isJoined "0". Asserting on the server rather than the page is the point here too. Otherwise a page that closes without calling anything would pass.

For J60 the favourite is seeded with 026001 as before. Deleting it needs a long press on the row, and the host's click helper does a plain click. So I take the ListView with id listview and call its OnItemLongClickListener directly for position 0, using getChildAt(0). This relies on the row being laid out already. The existing find for 猪价上涨 after settling guards that, because it fails first if the list is empty. After 删除 the text must be gone from the screen, and 026002 with datetime "0" must return an empty collect array. Checking the size, not just the absence of c1, also catches a duplicate being written instead of a removal.

The test should pin down both the visible outcome and the server state for all three jobs. It should also pin down that the confirmation dialogs are actually answered: clear_btn_sure for accepting, 确定 for deleting. Missing either would leave the server unchanged and fail the isJoined check. The imports this file needs, ListView and assertFalse, are already used in it, so no new helpers are required here. The other job test files migrate off SignedInApp, AppSession and Me to the same PasswordAccounts pattern.